The coupon info click handler still builds its "/web" route with the old RouteBuilder API: it puts the url with putString and finalises with prepare(). Other click handlers end up with the same finishing step under different names (prepare, complete, build). Move this handler onto the shared route request type and its methods, keeping the same route and "url" value, including when the cert url info is null.

Today the default branch gets the CertificationRepo lazily from the root Koin scope and asks DiUtils.newRoute(21, null, "/web") for a RouteBuilder. It reads the CertUrlInfo at click time, calls putString("url", ...) with certUrlInfo.url or null, calls prepare(), and then ContextUtils.navigate with the view's context. The other web-route handlers are changing in the same way. They drop the RouteBuilder import and use putString→addQueryParameter, with build() as the single finishing call where they used prepare() or complete(). So this file has to follow, or it no longer matches what newRoute returns. This is probably a type and method rename, not a logic change. Keeping the variable name routeBuilder keeps the edit small.

The null-url case matters. The comment says the URL may be null, and then navigation still happens with a null url. I still need to check that addQueryParameter accepts a null value the way putString did, not throwing or dropping the key in a way that changes how the "/web" page behaves. I also need to check that build() does what prepare() did before navigate reads the request. A test should click the coupon info view and assert a navigation to "/web" with "url" equal to certUrlInfo.url, and a second navigation when the repo returns no cert info.